A destination IBAN that is passed between screens through a Parcel loses two fields: its bank name and its position in the user's custom ordering. The copy should come back with the same bank name and sort position as the original, so lists and detail views show correct data.

Right now the Parcel constructor of DestinationIban reads mId, iban, ownerMobileNo, title, the destination bank and owner names, and mSortOrder. writeToParcel writes the same fields in the same order. Neither method touches bankName or the float order field. After a round trip bankName comes back null, and order falls back to its default. That default is probably 0.0f, as it is in DestinationDeposit, which has the same gap. Any reordering done before the object crossed an Intent or a saved state is lost.

The fix is to carry both fields and keep the read and write sequences identical. I put bankName right after mId and order last, in matching positions on both sides. DestinationDeposit gets the same treatment, appending order at the end. A test should parcel an instance with a non-null bankName and a non-zero order, unparcel it, and check that every field matches, including the ones that follow bankName.